Logging in or registering breaks when a user's values contain characters such as "&", "+", "=" or spaces. A password like "joao&123" is cut at the ampersand, and a Base64 profile photo, which contains "+", "/", "=" and line breaks, reaches the server damaged. Each field should arrive exactly as typed or chosen, so that such credentials work and uploaded photos match what was picked. Picking a file that is not an image also crashes the registration screen. It should be ignored and the user left free to pick again. Image streams should not be left open.

Login builds form bodies for the Connection class by joining raw strings: "email=" + email + "&password=" + password, and the same pattern for the auto-login path and the register call with name, state, city and photo. Nothing escapes the values. Any "&" inside a password starts a new parameter, and "+" is read as a space on the server side. The photo is probably a Base64 string. Standard Base64 is full of "+", "/" and "=", and it may carry newlines, so it is altered on the way. The server then either rejects the login or stores a photo that does not decode back to the picked image.

The simplest fix that matches how the code is written is to wrap each user-supplied value in Uri.encode where the string is built. Uri is probably already imported, because selectedImage is a Uri. I prefer this to changing Connection so it encodes the whole body: Connection gets a pre-joined "a=b&c=d" string and cannot tell separators from content. I apply it to all three call sites in Login: auto-login from the saved preferences, the manual login, and the register call. The saved username and password need it as much as freshly typed ones. The other screens build bodies the same way, so ClientApp's profile edit and AdvertiserApp's photo upload need matching treatment.

The image picker has its own problem. BitmapFactory.decodeStream is handed getContentResolver().openInputStream(selectedImage) directly, so the stream is never closed. When the chosen content is not an image, decodeStream returns null, and the next call, bitmap.getWidth(), throws. I move the stream into a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes IOException plus InputStream. If the decoded bitmap is null, I return early. I also return from the catch. That way the code that applies the image to the ImageView never runs with a missing bitmap, and whatever photo was set before stays in place. The same pattern goes into ClientApp and AdvertiserApp, since they copy this decode-and-scale block, though ClientApp's catch does not return.

There are a few edge cases to keep in mind. Empty fields are still caught by the existing isEmpty checks before encoding, so they behave as before. Encoding a value that has nothing special in it is harmless, so ordinary accounts keep working. The early return means picking a bad file and then a good one must still end with the good photo applied, and decoded_photo must not be left half-set.

A test should log in with a password containing "&", such as "joao&123", and check that it succeeds. It should first pick something that is not a picture and check there is no crash, then pick a real photo. After saving, a fresh login should bring back a photo that matches what was sent, pixel for pixel. Decoding real bitmaps under Robolectric probably needs native graphics mode, so the test should run in it.